In the response handler of `NewWebViewActivity` that opens the insurance comparison screen, the local variables have cryptic two-letter names (`jo`, `en`). That makes the callback harder to read and review next to the other JSON handling in this class. Please give them descriptive names so the intent of each object is obvious. Behaviour must stay exactly the same: same parsing, same status check, same intent extras, same toast on failure.

The `onResponse` callback parses the raw response with fastjson into `jo`. It compares `jo.getIntValue("code")` against `HttpsURLConnection.HTTP_OK` and parses the nested "result" string into `resultJson`. When the stored token is non-empty, it builds an entity, converts it with `toInsuranceEntity()` into `en`, and copies shortInsurerName, insName and miniPrem from `resultJson` onto `en`. It then puts `en` into the intent for `InsuranceComparedActivity` under the key "entity". If the code is not OK, it toasts `jo.getString("msg")`.

The only problem is readability: `jo` and `en` say nothing about what they hold. I'll rename them to `jsonObject` and `insuranceEntity`, matching their types, and keep `resultJson` and `entity` as they are. I'm renaming rather than restructuring or pulling out a helper, because the request is purely cosmetic and any logic change would widen the review for no gain.

Each rename has to cover every use inside its scope. For `jsonObject` that means the code check, the "result" lookup and the "msg" toast in the else branch. For `insuranceEntity` that means the three setters and the `putExtra` call. I also need to check that neither new name shadows a field or another local in this anonymous callback or in the enclosing method. Both names are local, so nothing outside this block needs to change. There is no behaviour to pin with a new test. A successful compile plus the existing flow reaching `InsuranceComparedActivity` with the same extra is enough.